Several Robolectric tests that run against the local BackendServer each repeat the same boilerplate. They read the default seed JSON, tweak it, write it to a temporary file and start the server on port 8765 with that file. The copies drift in formatting and keep a pile of file and charset imports in every test. We want every such test to get and start a modified seed through one shared path. Each test should state only its own change to the seed.

Today AppUpdatePromptTest, like ServiceVisitDetailsTest, KeyAppShutdownTest, PauseDeliveriesTest, DeliveryRatingTest and probably HomesAndActivityFeedTest, works the same way. It parses BackendServer.DEFAULT_SEED with JsonParser over Files.readAllBytes in UTF-8 and mutates the JsonObject. It writes that object to a temp file marked deleteOnExit, then calls BackendServer.start(8765, seedFile). The port matters: the comments say the app maps the default endpoint's port to an environment. So the shared helper has to keep 8765 and not let each test choose a port. I'll add a small Seed class in com.amazon.cosmos with read() returning the default seed as a JsonObject and start(JsonObject) returning the running BackendServer. I won't push a JsonObject overload into BackendServer itself, because that would tie the backend module to Gson-level test conveniences.

In this file the test only adds MOBILE_BAD_VERSIONS under serviceConfigurations. Afterward the JsonParser and java.nio imports go away. BackendServer stays imported, probably for the field and its teardown. Some of the other tests still need JsonParser where they parse inline events, so only drop it where it's unused. A test should confirm this one still shows the update dialog with the modified seed. That alone doesn't prove read() returns a fresh, mutable copy each call, so that no test leaks changes into another.